On the dispatch main-info edit grid, whether a row's "is main post" field (and with it the post type) is locked depends on whichever row happened to be built last, not on the row itself. If an earlier row should be locked but a later row is editable, the earlier row becomes editable. The reverse also happens: a row that should be editable gets locked. Each row should be locked or left open according to its own person source, post type and registration. Users can then change what they are allowed to change and nothing else.

Right now getValue decides the ismainpost value row by row, and records whether the field should be locked under one page-cache key, ISMAINPOST_EDIT. Each branch either puts that key or removes it. A row with appremmethod other than "0" removes it. So does a non-"0" person source. A "1" isacrpersonnel puts it. An appremtype of "0" puts it when an existing registration is found and removes it otherwise. A part-time postype puts it. Later, beforeBindData walks the entries, reads that single key for every row, and enables ismainpost only when the key is empty. When ismainpost is "0", postype stays open; otherwise the same key locks it as well. The javadoc on ISMAINPOST_EDIT even admits that the last row to touch the key decides for all rows. That is the bug: the lock state is per row in meaning but form-wide in storage.

The fix is to make the cache key per row. Both sides need a value that identifies the same row. On the reading side, beforeBindData has the entity and its waitdisp, the pending id. On the writing side, getValue gets dy plus a flag. When flag is set, dy is the pending row and carries waitdisp. When it isn't, dy is probably the source record whose own id is what later shows up as the row's waitdisp. So I'll build the key as ISMAINPOST_EDIT plus flag ? waitdisp : id, compute it once at the top of the ismainpost branch, and use it in every put and remove. beforeBindData will read ISMAINPOST_EDIT plus entity.getLong("waitdisp"). I still need to confirm in the callers that the non-flag id really matches the waitdisp later stored on the entry. If it doesn't, the lock silently never applies.

One alternative the code suggests is to drop the cache and recompute the lock inside beforeBindData. That would repeat the appRemRegQueryService lookup and duplicate the branching. The cache already exists for passing exactly this between calls, so keying it per row is the smaller and more faithful change. Storing a map of row to flag under the single key would also work. But each put or remove would then need a read, a modify and a write, and it gains nothing over separate keys.

Edge cases to keep in mind. Some paths fall through without touching the key, such as a main-post row whose appremtype is neither "0" nor "1", or a postype that is neither main nor part-time. Before, such a row inherited whatever the previous row left. Now it keeps whatever an earlier build of the same row left, which is at least about itself. If a row has no waitdisp, getLong probably yields 0. All such rows would then share one key and interfere with each other as before, so that is worth checking. Keys of rows that are later deleted stay in the cache. That is harmless because nothing reads them.

The header comment and the javadoc on ISMAINPOST_EDIT describe the form-wide behaviour and have to be rewritten. They should say the key is per row, carries the row's waitdisp, and is written or removed as each row is built. The inline comment in beforeBindData still holds in substance. The constant's value and the stored marker can stay as they are. Only presence matters.

A test should build at least two rows where the locked row comes first and an editable row comes after it. The locked row could have isacrpersonnel "1", or be a part-time post. The editable row could have an appremmethod other than "0". The test then asserts that ismainpost is disabled on the first and enabled on the second. It should also cover the reverse order, and check that postype follows the row's own ismainpost value. This pins down that no row's state leaks into another, in either direction.